The root-diagnosis start-up no longer fits the feature-flag result it reads, which now exposes `isEnabled` as a property rather than a call. Diagnostic procedures should also be plain functions that receive their diagnostic, so they are easier to write and pass around.

Today `initDiagnostics` asks `fwfExecutor.getFeature` for `FLAG_PERFORM_ROOT_DIAGNOSIS` and gates the run on `fwfResult.isEnabled()`. The flag result now probably offers `isEnabled` as a property, so that call has to become a property read. The gate keeps its meaning: when the flag is on, it sets `resultsBase64Representation` to "Not completed" and then launches the IO task.

`Diagnostic` stores `procedure` as an extension lambda, `Diagnostic.() -> DiagnosticResult`, and `invoke` calls it with the diagnostic as receiver. I'm changing the type to `(Diagnostic) -> DiagnosticResult`, with `invoke` passing `this`. Each procedure still gets its own key, now through the parameter instead of the receiver. A plain function type probably accepts function references and non-Kotlin callers more easily. Every place that builds a `Diagnostic` needs checking: a body that reads `key` directly must switch to the parameter or `it.key`. A test should confirm that each procedure sees its own key, and that results still come back in run order, since the Base64 mapper packs one bit per result in that order.